On the carrier list screen, when a load-more request fails, a later retry asks for the page after the one that failed, so that page's carriers never appear. A failed load-more should leave paging where it was, so the retry fetches the missing page again.

Right now onLoadMoreRequested sets isRefresh to false, bumps mNextRequestPage, then calls initData. onFail hides the loading view, finishes refresh and load-more, and shows a toast, but it never touches the counter. After a failure, the next load-more increments again and skips a page. I could move the increment into the success path instead. But initData probably reads mNextRequestPage to build the request, so advancing first is the simpler contract to keep. Instead, I'll step the counter back in onFail.

The decrement needs a guard. onFail also fires for refreshes and possibly for other requests, so I only roll back when isRefresh is false and refreshLayout.isLoading() is true. That check has to come before finishLoadMore, since finishLoadMore ends the loading state. The comment in onLoadMoreRequested should describe the new behaviour. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the counter unchanged.